The file-list job and its neighbours call a set of project-local helpers for Kotlin-style collection work and result checks: sizing a list from an iterable, keying items by a selector, sorting, copying to a mutable list, and rethrowing a failed coroutine result. These duplicate what the Kotlin standard library already offers and are scattered across several small classes. I want these call sites to use the standard library directly, with the same behaviour: folders listed before files, each file able to find its media id by path, and a failed result still throwing. This leaves one source of truth and less custom code to maintain.

Right now `LoadFileListJob.invokeSuspend` starts with `ResultChecks.throwOnFailure(obj)`. When gallery data exists, it builds a path-keyed `LinkedHashMap` through `MapUtils.associateBy` with `MediaSelectorFunction.BY_PATH`. It sizes the folder and file output lists with `IterableUtils.collectionSizeOrDefault`, and it already sorts with `CollectionsKt.sortedWith`, but from a local `collections` package. All of these are thin copies of Kotlin stdlib functions. So I am pointing the imports at `kotlin.collections.CollectionsKt` and `kotlin.ResultKt` and calling the stdlib entry points instead. `ResultKt.throwOnFailure` keeps the "throw if the continuation result is a failure" check. `CollectionsKt.associateBy` returns a plain `Map`, so I cast it to `LinkedHashMap` to keep the existing local type. The stdlib `collectionSizeOrDefault` takes its default explicitly, and I pass 10.

I am switching the imports rather than keeping the local wrappers and delegating inside them. Delegating would leave the duplicated layer in place. The same swap is happening in `DeleteMediaFilesJob`, `FileListViewModel`, `FileListFragment`, `AlbumFilterTask`, `ClickHandler`, `PromotionDialogManager`, `TaggedHolder` and `FileListCoroutine`, and other call sites likely need the same treatment. Whether the local helper classes can then be deleted still needs a search for remaining callers.

The main edge cases are the casts and the sizing. The `LinkedHashMap` cast relies on stdlib `associateBy` building a `LinkedHashMap`, which I believe it does, but I will confirm it. The same goes for the `ArrayList` casts on `toMutableList` in the other files. I also need to check that the old sizing helper used a default of 10 for non-collections. If it didn't, only the initial capacity changes, not the contents. A null `galleryData` still yields a null map, and a null `listFiles` result is still treated as empty. A test should pin down several things: folders come before files and each group follows its own `SortKeySelector` order; each entry resolves its media id through the path map, or has none when gallery data is null; and a failure result makes the job throw before any listing happens.